The image crop screen still talks to the ad loader, remote config and billing helper through unclear one-letter names (cg1.a, cg1.b() cast to b, billingProcessor().a) and overrides a layout method the shared base activity no longer uses. The other screens now use descriptive names for the same services. This screen should do the same so it builds and reads like its siblings. Behaviour must not change: same layout, same config keys for the native ad IDs, and ads shown or hidden, and the purchase offered, exactly as today depending on whether the remove-ads product is owned.

Right now ImgCropMainActivity overrides getLayoutId() and passes it to setContentView, then calls cg1.a(this) and does nothing with the View(this) that follows. It reads the Facebook and AdMob native IDs by casting cg1.b() to b and calling c with "fb_native_idcs" and "native_admob_ad_id". Ownership of the remove-ads product is checked through RemoveAdsActivity.billingProcessor()!!.a(...) in onCreate and again in the no_ads_normalscreen click handler, and purchaseRemoveAds calls a(this, key) on the same object. None of these names say what they do. The sibling activities, such as ScannerMainActivity, now override a contentLayoutId property, call AdsManager.initialize, read keys through AdsManager.getRemoteConfig().getString, and reach billing through RemoveAdsActivity.billing with isPurchased and purchase.

The base activity probably exposes contentLayoutId as an abstract property now, so keeping getLayoutId() would leave this class failing to build or holding a stray method. I will override contentLayoutId with a getter that returns R.layout.activity_img_crop_main and pass that property to setContentView. Each opaque call gets its named counterpart: cg1.a becomes AdsManager.initialize, the cast-and-c pair becomes getRemoteConfig().getString, billingProcessor()!!.a(key) becomes billing!!.isPurchased(key), and the two-argument a becomes purchase. I could add thin aliases for the old names, but that keeps two vocabularies alive, while every other screen already uses the descriptive ones.

Behaviour has to stay the same. The ID fields stay nullable and keep going through toString(), so a missing key still reaches the ad loader as the text "null", as the existing comment says. The !! on billing still throws if billing has not been set up before this screen opens, just as it does today. I am not changing that here. The click handler still reads ownership on every tap, so a purchase made after onCreate still switches the icon to the info dialog. The ads.loader.internal.cg1 and c.k.b imports go away, and ads.loader.internal.AdsManager comes in.

Other files need a look too. Anything else that still extends RemoveAdsActivity and overrides getLayoutId or getLayoutResId has to move to contentLayoutId, and any remaining callers of cg1 or billingProcessor need the same renames. It is probably worth searching the project for both before calling this done.

A test should pin down that the screen inflates activity_img_crop_main, and that when the product key is not owned, NativeAds.loadNativeAd gets the two IDs read from remote config under those exact keys. When the product is owned, the ad containers must be hidden and no ad requested. Tapping the no-ads icon has to show the purchase dialog or the info dialog based on the ownership state at tap time, and purchaseRemoveAds must pass the removed_ads_product_key_testing string to purchase.